In the document center, the breadcrumb goes wrong after you navigate through it. Tapping an earlier segment opens that folder, but the trail does not shrink back to it. In one tap handler it keeps every deeper segment. In the other it collapses to just the root plus the tapped segment and drops the levels in between. Later taps then lead to the wrong folders. Separately, after opening a document and coming back, a different row is often marked as read. Both should match what the user actually did.

Navigation state lives in two stacks, pathNames for the breadcrumb labels and codes for the folder codes, plus the current code. One breadcrumb click handler sets code from codes.get(index) and calls loadData, but it leaves both stacks untouched. The other handler, inside the row click path, rebuilds pathNames as the root "typename" plus itemName and never touches codes. Either way, the stacks stop describing where the user is. The next breadcrumb tap or back step then indexes into stale entries. The read-marking bug is simpler. onBindViewHolder assigns mGetPageData on every bind, so it holds whichever row was bound last, not the one tapped, and onActivityResult marks that row.

Both handlers should do the same thing: keep pathNames up to and including index, and cut codes from index onward. That leaves codes one entry shorter than pathNames, with the target's code held in code. That is probably the invariant the folder-entry path maintains, and I should check it. After trimming, both call getSpannableStringBuilder. The first handler no longer calls loadData directly, so I need to confirm getSpannableStringBuilder (or whatever it triggers) reloads the list for the new code. For index 0, codes is emptied and only the root label stays, which is what the existing guard for index 0 was working around. For mGetPageData, I set it only in the branch that opens a document, right where code and the extras Bundle are prepared. The sibling activity has the same bind-time assignment and gets the same move.

Tests should go three folders deep, tap the middle segment, and check the trail and the listed contents. Then go deeper again and tap the root. They should also open a document whose row was not the last one bound, return, and confirm that exactly that row is marked read.